The sequence of composer calls that opens a layout node is written out in full every time a column or row is started. It computes the key hash, reads the locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier. The settings sections, rows and switch rows repeat it, and so do the history screen and the about header. That makes every layout site long and hard to read, and any fix to the node-opening logic must be made in many places. I want one shared way to open a node, given a policy and a modifier, with behaviour left exactly as it is.

In this class, startSection, startRow and switchRow each open a layout node by hand. Each one computes the key hash with xd0.A and reads the locals with composer.l(). It materializes its modifier through cu1.E and calls composer.c0(). Then it either creates the node with composer.k(cn.b) when composer.S is set, or calls composer.m0() to reuse one. After that it sets the policy under cn.e and the locals under cn.d, and the materialized modifier under cn.c. The hash is written under cn.f when inserting or when it differs from composer.O(). Only two inputs change between these blocks: the measure policy, built by xk.a for a column or u41.a for a row, and the modifier. The same block appears in at least two other classes, once for the history column and its per-record rows, and once for the about header column.

The repetition comes from expanding the layout inline at each call site, so there is no single place that owns this sequence. I want one function that takes the composer, a policy and a modifier and performs exactly those steps in the same order. The callers then emit their children and close the node with composer.p(true) as they do now.

I could make startSection itself generic and keep startRow separate. But sections, rows and the cross-file call sites differ only in policy and modifier, so one node-opening routine is the natural boundary. I type the policy and modifier parameters as Object. The values passed are zk or v41 policies and so0 modifiers, and q10.C and cu1.E already receive them today. Whether those methods accept Object still needs a check. If cu1.E requires so0, I may have to narrow the modifier type or cast. The helper must be package-visible and static, not private, because z20 and ql0 call it as v20.startNode. startSection and startRow stay as thin private wrappers, which keeps their call sites unchanged.

Ordering is the main edge case. In the current code each policy is built with xk.a or u41.a before xd0.A reads the hash, and both of those take the composer. If I build the policy as an argument expression, it is still evaluated before the helper runs, so the order of composer reads stays the same. The modifier is evaluated before the call too. In switchRow that means c.c(po0.a, 1.0F), which is a plain value. The changed-flag integers 6, 54 and 48 must be carried over unchanged. The history loop calls the helper to open its row before it calls composer.Z, which matches the current order.

Other places likely repeat the same block, so I'll search for the xd0.A, composer.l() and cu1.E sequence and move each match onto the helper. The per-site names such as rowHash and rowLocals in the history loop simply go away.

A test should compose the settings, history and about screens, checking both first composition and recomposition. It should confirm the layout tree is the same as before: the same spacing, padding and full-width modifiers, and that children land in the right parent. A recomposition test that toggles a switch row and watches the node being reused rather than recreated would cover the composer.S branch.